DeviceApi no longer fits the reworked request lambda. The lambda reads DeviceApi's HTTP client and default headers, but both are private, and the named arguments passed to the logging call do not match its parameters. Requests should build and run again, with the usual default timeout. Ids placed into URL paths should be rejected unless they form exactly one path segment.

HttpRequestLambda now reads `(client as DeviceApi).httpClient` and `DeviceApi.defaultHeaders`. Today the constructor property is private and the companion object is private, so the lambda cannot reach either one. I am making `httpClient` a public val and the companion public. The wrapped call passes `endpointTemplate =` and `operation =` to `appApi.executeWithLogging`, but that function now takes `path` and `action`, so I am renaming the arguments. The lambda now implements `suspend (String) -> String` and takes a `Duration` timeout and a completion, which probably lets it go straight in as the action. Callers need a default `Duration`, so I am adding one to the companion, derived from `RequestWrapper.DEFAULT_TIMEOUT_MILLIS`, rather than hard-coding a second number next to `timeoutSeconds`.

Ids go directly into paths such as `connection/` plus the id. I am adding a private check that uses `require`. It rejects an empty id, "." and "..", and any id containing '/', '?', '#' or '%'. Rejecting '%' means an id that is already percent-encoded is refused, which I accept. The call sites that build paths from ids still need to use this check. Tests should confirm that each rejected form throws IllegalArgumentException with the message `"<id>" is not a path segment`, and that an ordinary id passes.